The onEvent handler in CheckInOutFragment calls its CheckInOutEvent parameter `get`. It reads like a getter and makes every line full of calls such as `get.getCheckInOutModel()` hard to follow. The same kind of misleading local names turns up in other dialog fragments. Examples are hour and minute values stored in variables called `aDay` and `aYear`. The parameter should get a name that says what it is, so the attendance display logic is easier to read and maintain. What the handler shows on screen must stay exactly the same.

Right now onEvent dismisses and cancels the progress dialog. Then, if IsNullOrEmpty on the attendance list returns more than zero, it takes the first LstCheckInOut entry and sets txtCheckIn from its check-in. If check-in equals check-out, it puts "--" in both txtCheckOut and txtWorkedHour. Otherwise it shows the converted check-out and the getDiffrence of check-out and check-in. Last, it sets txtDate to aDate. None of that is wrong. The trouble is only that the event parameter is named `get`. Chained onto getter calls, it produces expressions like `get.getCheckInOutModel().getLstAttendance()` that are easy to misread as a method call.

I'm renaming the parameter to `event` and nothing more. The body repeats the cast of `getLstAttendance().get(0)` many times, so pulling the first record into a local would be tempting. I'm holding that back so this stays a pure rename that anyone can check by eye, in step with the other renames in this pass. Examples are `uR` to `url`, `btnLogin` to `button`, and `month` to `padded` in convertDate. The method name and signature type stay the same, so whatever delivers CheckInOutEvent to onEvent should still find it. Probably an event bus does this by reflection on the method name, and that is exactly why I'm not touching the method name.

There are no new edge cases. The guard on the list and the equality check between check-in and check-out behave as before. A test would feed an event with one record where check-in equals check-out and expect "--" in both fields. A second record with different times should show the converted check-out and the computed difference. Compiling confirms no stray `get` reference is left.